The task that drives the accept, reject and delivery actions on a captain's order no longer fits the view model it talks to. It calls things that are probably no longer there under those names: a generic API call, a queue state and a polling helper. It also hands itself as an explicit continuation to methods that are now plain suspend functions. All three actions need to work again. Accept keeps the claimed order and launches the follow-up that shows it. Reject drops the order from the list and refreshes. Delivery records the payment and, on a 404, reloads the orders.

Right now the task is a hand-written state machine that branches on `variant` and on `label`. Accept builds a mapper with `a6.a_2(4, holder)` over an `m6.t_2` holder. It calls `acceptOrder(id, flag, mapper, this)` and afterwards reads `holder.K` as the claimed JSON. Reject trims the reason, caps it with `take(200)` and goes through `callApi(ThreadApiCall(...), this)`. It then filters `queueState` and calls `refreshQueue(this)`. Delivery goes through `callApi(DeliveryApiCall(...), this)`, and on an `ApiException` with code 404 it calls `pollJob(OrdersRefreshTask(...))`. Every suspend call gets `this` as its last argument and is compared against `COROUTINE_SUSPENDED`.

The view model side has moved on. `acceptOrder`, `refreshQueue` and `runSession` are probably now ordinary Kotlin suspend functions, so there is no continuation parameter to pass. The order list lives in `orders`, not `queueState`. The request and refresh helpers have new names: `OrderActionRequest`, and `ServiceCallJob` launched through `launch`. The accepted-order follow-up, `OrderAcceptedTask`, is now a real `suspend (CoroutineScope) -> Unit`. The task needs to target these shapes.

I want to keep the label-driven resume logic as it is, and only change how each suspend call is entered. A small private `call` helper runs a suspend block with `startCoroutineUninterceptedOrReturn`, using this task as the continuation. It returns either the value or `COROUTINE_SUSPENDED`, so every existing `== suspensionHaltMarker` check and every `label` assignment keeps its meaning. When the call suspends, the task is resumed at the label already set. Rewriting the whole task as a suspend lambda would be cleaner on paper. It would also mean re-deriving the accept, reject and delivery control flow, including the try/catch around the refresh. `recordDelivery` still takes a continuation, so there I only cast `this` to `Continuation<Any?>`.

For accept, the holder becomes a `Ref.ObjectRef`, and the mapper becomes a lambda that stores the claimed `JSONObject` in `element`. The factory branch that builds the task also has to cast `first` to `Ref.ObjectRef` rather than `m6.t_2`. Otherwise the two branches disagree about the holder type. Launching the follow-up goes through `v6.v_2.o`, which wants a `Function2`. A suspend function type compiles to a `Function2` over the scope and the continuation, so an unchecked cast is enough. I'll leave a comment explaining why the cast holds.

Several existing behaviours have to survive unchanged. Missing shift info and `shift_open` being false both count as clocked out, and both set the reconcile flag. A null holder after accept means no follow-up. A reason that is empty after trimming and capping still throws before any request is sent. On reject, the message is shown and the order is removed locally before the refresh, and a failed refresh is still caught. A `cod_amount` that is missing or JSON-null stays null rather than 0. Every `ApiException` still ends with a message and `Unit`, and only a 404 triggers the orders refresh. The resume entry, probably `y.d_2.O(state)`, stays at the top of each label branch. One comment should say "new-orders list" instead of "queue", to match the renamed state.

A test should show that accept with a claimed reply launches the follow-up exactly once, and that accept with no reply launches nothing. Reject should leave `orders` without the id even when `refreshQueue` throws. Delivery with a 404 should launch the refresh job and show the message. A suspending call inside `call` should bring the task back at the right label, without running the request a second time.